The developer screen leans on three outside helpers: a global context held in an oddly named Glide class (`d_2.CONTEXT`), an app-specific logger (`AppLog`), and a custom key-set JSON serializer (`KeySetSerializer`). This couples a small debug screen to code it has no real need for, and makes it fragile if those helpers move or change. The screen should work on its own, using the activity's own context, the standard Android log and a common JSON library. The STG switch, the split-mode selection and the key-set export should behave for users exactly as they do today.

Today `DeveloperActivity` reads and writes the "DEVELOPER" shared preferences in three places through `d_2.CONTEXT`: the `isInSTG` flag for `stgSwitch`, both when setting its initial state and in the change listener, and the `splitMode` index for `splitModeSpinner`. The export button serializes each key set with `KeySetSerializer().toJson(keySet)`. When closing the writer throws an IOException, it logs the error through `AppLog.e("FileUtils", ...)` and carries on to the next key set. Each of these is an outside dependency for work the platform or a common library already does.

The activity is already a Context. Using `applicationContext` gives the same application-wide preferences file that a global app context would, so the stored values stay where they are. I prefer `applicationContext` to the activity itself because it keeps the same scope the old global context probably had. It does not avoid keeping a reference to the activity from the listener, since the listener reads `applicationContext` from the activity, though with a single preferences file the difference hardly matters. For logging, `android.util.Log.e` with the same "FileUtils" tag and message keeps the log output the same. I write the name out fully rather than import `Log`, so it cannot clash with any other `Log` in the file.

The serializer is the riskier swap. Plain `Gson().toJson(keySet)` writes the object's fields by reflection. `KeySetSerializer` may have applied custom naming, skipped fields or handled type adapters, and I still need to check that. If its output differed, exported files would change shape, and anything that reads them back would break. I still need to look at what imports these files. Gson must also be a declared dependency in the build file, which is probably one of the other changes. Once the last uses are gone, the imports of `AppLog`, `KeySetSerializer` and `d_2` can be dropped.

A test should toggle the STG switch and check that `isInSTG` persists in the "DEVELOPER" preferences. It should also confirm that the spinner restores the saved `splitMode` and falls back to index 0 when nothing is stored. Finally it should compare an exported key set's JSON with what the old serializer produced for the same data, or at least check that it parses back into an equal object.